Failed channel connections are wrapped through a separate results.ResultFactory helper, while Kotlin's standard Result can already express a failure directly. The helper should be dropped, with PigeonMessageHandler, Texts.error and reportError building failed Results straight from the standard library. The produced failures must stay unchanged.

In PigeonMessageHandler, when the reply list carries an error, the code reads code, message and details from positions 0, 1 and 2 and passes a ChannelError to ResultFactory.failure. The same helper also backs Texts.error and reportError in other files. It only wraps a throwable as a failed Result, which Kotlin already does, so I want every caller on the standard form and the results.ResultFactory dependency gone. In Kotlin I call Result.failure with an explicit type argument. Unit suits this spot, and the value is probably consumed only for its exception. Java code such as Texts cannot reach the inline Result.failure, so it uses ResultKt.createFailure instead.

Any other file still importing ResultFactory needs updating, and the helper can probably be deleted once none remain. A test should assert that an error reply yields a Result whose exceptionOrNull is a ChannelError carrying the same code, message and details, including a null details.